In the reader, refusing or backing out of the reward video for a paid chapter still moves the reading position onto that locked chapter. Pressing next again skips past it, and previous lands one chapter off. After a refusal, navigation should continue from the chapter actually on screen.

Right now `openChapter` sets `durChapter = index` before it checks whether the chapter is paid and still locked. When it is, the method starts `RewardVideoActivity` and returns. If that result comes back `RESULT_CANCELED`, `durChapter` already points at the locked chapter even though the old content is still showing. The next press of next asks for the chapter after it, and previous reopens the chapter already on screen. The fix is to set `durChapter` only on the path that actually fetches content, after the paid check. A paid chapter then becomes current only once its reward is verified.

Moving that assignment has a side effect on the initial load. The opening chapter used to get its position only through `openChapter`. If the stored start chapter is paid, the initial load would now not set `durChapter`. So the initial load must set `durChapter` to the clamped start index before calling `openChapter`, and the field's doc comment needs rewording to match.

The test should go to the 第21章 position and press next to trigger the video, then cancel it. It should then check three things: pressing next again asks for index 21 once more, previous shows 第20章, and next returns to 第21章.